The transaction and statement calls on the database object in the DAO classes have unclear names (default__3, protected__3, else__2, new__3, implements__3), so the DAO code is hard to read and review. They should be callable as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and compileStatement, with behaviour unchanged.

Every insert method calls default__3 and then protected__3 on the database, then runs the adapter inside try, calls else__2 only if the adapter returns normally, and calls new__3 in finally. Each delete-by-ids method passes the SQL string to implements__3, gets back an l1.throw_ statement, binds ids from index 1, and wraps interface__2 in the same protected__3, else__2, new__3 shape. From these roles I map the names: a pre-transaction check, begin, mark successful, end, and compile a statement. I rename the methods on the database class and every caller across the DAO implementations, and I leave the call order exactly as it is.

One name clashes. The insertion adapter also has a method called implements__3, and it does something different, so only the database's implements__3 becomes compileStatement. I notice the same begin/try/finally block repeated in every DAO, and a shared transaction helper is tempting. I keep it a pure rename instead, so nothing about when the transaction starts or ends can shift. Compiling and binding still happen before beginTransaction, outside the try, so a bind failure runs neither beginTransaction nor endTransaction.

Tests should confirm three things. A throwing insert still reaches endTransaction without setTransactionSuccessful. A successful delete marks the transaction successful. The project compiles with no leftover callers of the old names.